Several DAO methods copy an instance field into a local variable of the same name or type, only to use it once or twice, and then work through that local. Examples are storedFiles, findStoredFiles and updateStoredFiles in the document synchro DAO, plus similar spots in MetadataDao and MetadataCache. The extra locals add noise, make readers wonder whether the copy is deliberate, and hide which object a query really runs against. Behaviour must stay exactly the same, including the queries, parameters, counts and returned collections.

Today storedFiles, findStoredFiles and updateStoredFiles each assign this.storedFileDao to a local StoredFileDao storedFileDao. Then they use that local. In storedFiles it is used once, to cast its database to SqliteTemplate for the COUNT query over the cloud file types. In findStoredFiles it is used for the per-type queryForList call inside the loop. In updateStoredFiles it is used for findByDocumentAndTypes. The local shadows the field under the same name, so a reader has to check that nothing reassigns it between the copy and the use. Nothing does. The copy carries no meaning beyond what the field already says.

I'll drop the locals and reference this.storedFileDao directly at each use site. I'm not hoisting the cast SqliteTemplate into a local instead, even though the repeated cast inside the findStoredFiles loop might suggest it. That would just bring back a different temporary and change the shape of the code more than needed. The goal is only to remove the indirection. One nuance is that findStoredFiles now reads the field on each loop iteration rather than once. This is equivalent as long as the field is not reassigned while the loop runs. It is probably set once at construction, but I should check whether it is final, since nothing shown confirms it.

The same pattern appears elsewhere and should be cleaned up in one go. In MetadataDao, deleteForDocument and getDocumentIds copy metadataCache into a local. The row-mapping code in MetadataDao copies listener before a null check and then calls onRecordSynced. In MetadataCache, countDocuments copies docIdsByMetadata into a local. The listener case deserves a moment's thought. Reading this.listener twice, once for the null check and once for the call, is only equivalent if nothing nulls the field concurrently. I'll check how listener is assigned before settling on that. The edge cases otherwise stay as they are. storedFiles still caches the count only when cachedCount is -1 and returns the fallback when the count is 0. updateStoredFiles still unboxes document.getId() and throws if the id is null. getDocumentIds still returns a fresh ArrayList copy.

Since behaviour is unchanged, existing tests should cover it. A test should still pin down several things. storedFiles should return the fallback linker when no stored_file rows match the document's types, and a no-op linker otherwise. findStoredFiles should concatenate results in cloud-file-type order. updateStoredFiles should set status, action and SYNC state on the matching files. countDocuments should return 0 for unknown metadata.